Refresh listener for the Sevi dashboard launches its reload through an opaque helper call, ab.b_2.y0(viewModel), to get the view model's coroutine scope. Readers can't tell what scope is used. Make it plainly use the view model's own lifecycle scope, matching the other screens being cleaned up.

Right now SeviDashboardRefreshListener takes the fragment's SeviDashboardViewModel and calls eo.a_2.q0 with ab.b_2.y0(viewModel), a null context, 0 and a new DashboardLoadCoroutine. The trailing 3 is probably a defaults mask. The comment already says the reload runs in the view model's scope, but the helper name doesn't show it. The same opaque call shows up in the view model's constructor and in several click listeners and a coroutine task. The view model now extends ViewModel, so I can use the documented androidx.lifecycle ViewModelKt.getViewModelScope and import it.

I'm leaving the launcher call and its other arguments alone and only naming the scope plainly. This assumes ab.b_2.y0 is the same as viewModelScope. That still needs a look before I swap it everywhere. A test should check that a refresh starts a new DashboardLoadCoroutine on the view model's scope. It should also check that the load is cancelled when the view model is cleared.